Every onboarding screen passes arguments to OnboardingToolbar under its own names: nav-icon visibility, settings menu items, click callbacks, banner flag. Those names no longer line up with one shared set. BasePendingScreen has the same problem. Each call site should use the same parameter names as every other screen, so the screens compile together and stay easy to read.

BasePendingScreen calls OnboardingToolbar with showNavigationIcon, showSettingsMenu, settingsMenuItems, onNavigationIconClick, onSettingsMenuItemClick and isNetworkBanner. The other onboarding screens use different spellings again. Examples are navigationIconType, menuItems, onBackClicked and showBannerNetwork. The toolbar is settling on one named-argument signature: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. So I rename each argument here to match. Since these are named arguments, any mismatch is a compile error. Keeping the names aligned is the only real option; I won't add per-screen overloads.

The values stay as they are. The nav icon still calls handleBackButtonClicked. The settings callback still sends OnboardingSettingsMenuItemType.UnlinkThirdPartyProvider to onSettingsMenuOptionClicked. showBanner still takes the same conditional, isNetworkBanner when showBanner is set and false otherwise, so behaviour does not change. navIconType, activity and banner already match. The remaining onboarding screens and the OnboardingToolbar declaration probably need the same check. A compose UI test could pin down that tapping the nav icon goes back and that the banner appears only for network banners.